The URL download subscriber is cluttered with leftover statements that do nothing. A getter is called and its result thrown away. A local copy of the expected MD5 exists only to be used once. A progress value is read and never used. These make the completion and progress paths harder to follow and review. It should read cleanly, with behaviour unchanged.

In UrlDownloadSubscriber.onCompleted, this.task.getTargetPath() is called once with its result discarded and then again into targetPath. The MD5 check copies this.expectedMd5 into a local named expected, used only in the comparison. Meanwhile onDownloadCompleted already reads this.expectedMd5 directly. In onNext, downloadProgress.downloaded goes into a local that nothing reads, because listeners get the whole DownloadProgress. I'm dropping the discarded call and the unused local, and comparing against this.expectedMd5 directly. This matches the cleanup in ItemDownloadSubscriber.

I need to be sure nothing changes in behaviour. The dropped getTargetPath call only matters if the getter has side effects, which it probably doesn't, but I'll check it. The order stays the same: the key is removed from manager.downloads first, then the file-exists check. The comparison keeps its null guard and equalsIgnoreCase, so a null file hash still fails and leads to deletion. A test should pin down three things: a matching hash in different case completes, a mismatching or null hash deletes the file and reports an error, and onNext forwards the same progress object to every listener.